Several view-binding classes have doc comments that name fields the classes don't have, such as btnContinue and legalContentPart1/legalContentPart2. Some `inflate` signatures and `inflater.inflate` calls also run past the line-length limit. Comments should describe the real fields, and long lines should fit the project's style.

The class comment for OpenProductMoreLegalInformationFragmentBinding mentions a checkbox and a btnContinue. The comment on the private constructor warns that legalContentPart1 and legalContentPart2 share a type. Those names probably don't match the class's fields: the HTML views seem to be firstHtmlText and secondHtmlText, and the button has no such name. I'll check the field declarations before rewording. The warning itself stays correct and useful: the two HTML views share a type, so swapping the constructor arguments still compiles but binds each field to the other view. Only the names change. Sibling bindings have the same drift, for example the pdEmailCell/pdPhoneCell comment and the order-confirmation button list.

The one-argument `inflate(LayoutInflater)` signature goes past the column limit because the class names are long. I'll break the line after `inflate(` and put the parameter on a continuation line, keeping each file's existing indentation style. Long `R.layout` calls are broken after `parent,` instead, with `false` on the continuation line. No behaviour changes, so there is nothing new to test beyond confirming everything still compiles.